The wallet home popup chain identifies its tasks by bare numbers (100, 200, 300), and these are repeated wherever a task is queued and started as well as inside the factory that maps them to popup tasks. A reader can't tell which popup a number means, and a typo compiles silently. The call sites should name the tasks they queue so the IDs stay in sync with the factory.

In WalletHomeV3Presenter, mContext?.let calls WHomePopChain.addTask(100) with the "extraData" argument and then start(it, 100). It then calls addTask(200) and start(it, 200). TaskFactory.create switches on the same literals to build PopUpApiTask, FinSysPopTask and BoletoPopTask. WalletSideV3Activity.onStart uses 300 the same way. Nothing ties these numbers together, so the meaning lives only in a comment or in the switch. I want named IDs to live where the mapping is decided: TASK_ID_API, TASK_ID_FIN_SYS and TASK_ID_BOLETO on TaskFactory. I prefer that over constants in the presenter or in WHomePopChain, because the factory owns the ID-to-task mapping.

The constants must be compile-time ints so that they still work as switch case labels in the Java factory. Their values have to stay 100, 200 and 300, so the behaviour is unchanged. In the presenter I'll import TaskFactory and use the constants both in addTask and in start, since those two must agree. The side activity and its comment get the same treatment. A test could assert that create returns the right task type for each named ID and still returns null for an unknown ID.